Several training games misbehave at their edges, and the tests do not catch it. After the Schulte grid is cleared, its screen stays open, and a later tap on its continue button can save the same round a second time. Choosing "play again" on a game-over popup can leave the finished game on the back stack. In the maze, a direction press that the system cancels, because the finger slides off or another window takes the touch, can leave the figure moving as if the button were still held. The tests should pin the wanted behaviour in each case.

Right now the cleared-grid test for the Schulte game checks only a few things. The "您已经通关啦！！！" toast appears, no next activity starts, and a round with type "seven" is eventually saved for user "1". Nothing covers what happens after that. The screen stays open, so the continue button is still live. If a tap on it runs the save path again, the user gets a duplicate result. I want the test to tap `shuerter_continue` after the first save lands, wait with `AppTestSupport.waitForQuiet` until nothing is pending, and then assert that `results("1")` still holds exactly one entry. The existing "seven" check stays after it.

For the timed game, the test already waits for the game-over popup containing "正确次数" and checks that the shown score is "4". The popup's again button probably starts a fresh game. If it does not also close the current one, a finished game sits behind the new one and Back leads into it. The popup is a separate window, so I look through `windows()` for the one holding `again_btn_gameover`, click it, and assert `game.isFinishing()`. Asserting on the finishing flag is more direct than trying to walk a back stack under Robolectric.

The maze test needs care. As the new comment puts it, a won board stays up for a second before a new adapter brings the next level. The loop's current wait only checks that the adapter's index list has 36 entries. On the second round that condition is already true for the old, won board, so the test could solve a stale board. I keep a reference to the grid RecyclerView and remember the adapter from the previous round in a one-element array, since the lambda needs an effectively final holder. The wait then also requires `grid.getAdapter() != won0[0]`. On the first round `won0[0]` is null, so the check passes as soon as any adapter exists. The level and "分数: 200" assertions stay as they are.

The cancelled press gets its own test, using the same phone-sized qualifier and a fresh login number. I pick the button for a direction the start cell actually allows, using `isToUp`, `isToDown` and `isToLeft` and falling back to right. That way a moving figure would really show up as a change in position, rather than a wall hiding it. I dispatch ACTION_DOWN and then ACTION_CANCEL, let one short sleep and a frame settle the layout, and record the figure's left and top.

After that, the button's own repeat timer is the risk. I sleep 25 ms ten times, with a frame after each, and assert the figure has not moved. This pins the rule that cancel ends a press just like a release. The production handler probably only stops its timer on ACTION_UP today, and it likely needs to treat ACTION_CANCEL the same way. I still need to check that code.

The neighbouring suites carry similar edge-case tests: a splash screen left early, a failed login, and a payments refresh that fails. None of them touch these games, so nothing here depends on them. The tests use only helpers this file already relies on, such as `frame`, `field`, `cell`, `windows` and `waitFor`.